The venue tests repeat the same navigation wherever they need a venue's detail screen. They build the main screen, tap the order entry, wait for the venue list to load, scan the rows for a venue name, click that row and follow the result to the detail screen. VenuePageTest and ReserveAndPayTest each carry their own copy. Reaching a venue's detail screen by name should take a single shared step, so that tests read by intent and a change to the path is made in one place.

Today followCommentMapAndPicture builds MainActivity with Robolectric, settles, and clicks rl_order. It then follows to VenueListActivity and unwraps the PullToRefreshListView under venue_list. It waits for more than one adapter item, walks rows from index 1 until one contains "望京网球场", performs the item click, and follows to VenueDetailActivity. ReserveAndPayTest does the same for "朝阳网球中心". Only the name differs, so the sequence belongs in VenueTestBase as a helper that takes the venue name and returns the detail activity. The helpers the sequence uses, follow, row, settle and waitUntil, stay reachable from that base class. follow is being taken out of VenueTestBase but is still called, so it probably lives in AppTestSupport now; I need to check that.

With the helper in place, this test needs a one-line call. The imports only the navigation used, MainActivity, PullToRefreshListView, VenueListActivity and Robolectric, become unused and go. ListView still seems imported, so I should check whether something else here uses it. The helper keeps the existing behaviour. The scan starts at row 1, probably to skip a header row. If the name is never found, the loop runs off the adapter's end rather than failing with a clear message, and I keep that as it is. The test's assertions stay unchanged: the address and the "08:00-22:00" hours must still show on the detail scroll view, which confirms the right venue opened.